When the phone is turned while the welcome coupons dialog (shown after a first sign-in) or the home offer dialog (shown after tapping an offer slide) is open, the rebuilt screen should no longer show that dialog. These dialogs get their contents when they are first created, so a rebuilt copy probably has nothing to show or fails outright. The wanted behaviour is simple: after a turn, neither dialog is there, and the customer is back on the screen underneath. Tests should cover this for both dialogs, so that a regression is caught.

Today the coupon dialog tests only check what the dialogs display. `welcomeOfferAndCongratulationsShowTheServersCoupons` signs Sam in and checks the welcome coupons. Then it opens the old home inline. It turns location off through the shadow `LocationManager`, builds a `MainActivity`, picks the first saved address in the `ActionBottomDialogFragment` sheet and waits for more than two rows in `recyclerMain`. Finally it sends a down/up touch to the first `homePager` slide and waits for the offer's `tvTitle`. Nothing checks what happens to these dialogs when the activity is recreated.

That gap matters because `FirstTimeCouponsDialogFragment` and `HomeOffderDialogFragment` are probably handed their coupons or offer when they are built. The fragment manager restores fragments through their no-argument path, so a restored copy would lack its data. The same concern shows up elsewhere. The promotion wheel test says its coupon and listener came with the constructor, and the store page's `BottomSheetCoupon` has a similar test. The app-side fix is to dismiss these dialogs when the screen is recreated. That work lives in the dialog classes, which still need a look, and not in this file. What I own here is proving it for the two coupon dialogs.

The new test needs the offer-opening sequence a second time, so I'm pulling it into a private `openTheFirstOffer()` that returns the `MainActivity`. The existing test then just calls it and keeps its assertions on `latestDialog()` unchanged. Copying the dozen lines would be the obvious alternative, but the sequence is fragile: location off, the sheet's saved-address row, a synthetic tap. It belongs in one place.

For the check itself I'll use the shared `turn` and `holds` helpers from the `com.bradetra.restaurant.food` package, which the other screen tests import too. `turn` hands back the rebuilt activity, and `holds` asks whether it still carries a fragment of a given class. Asking the fragment manager is sturdier than asking `ShadowDialog` after a recreate, because the latest shadow dialog can still be the old instance from before the turn.

The new test `aTurnedScreenClosesTheWelcomeCouponsAndTheOffer` types the code from `askForCode("07700900888")` and waits until `heading1` is shown in the latest dialog. Then it asserts that the turned `activity` does not hold `FirstTimeCouponsDialogFragment`. After that it opens the first offer in a fresh `MainActivity` and asserts that the turned result does not hold `HomeOffderDialogFragment`. The two checks run on different activities, so the first turn shouldn't affect the second. Still, turning the sign-in activity first and only then building the home keeps the order clear.

I need `assertFalse` imported alongside the helpers. The test pins down one thing: after a configuration change, neither coupon dialog is restored. It doesn't say what the screen underneath shows, since other tests cover that. The existing content test, now routed through the helper, must still see the same three offer texts. That shows the extraction kept its behaviour.